The horizontal image-list view holder does not build against the current support library and component API. It calls RecyclerView and LinearLayoutManager through opaque one-letter methods (b, a, d) where the public orientation, item-decoration and child-adapter-position calls are meant. It also asks the activity component for an image loader and a toast helper by accessor names the component no longer has. The holder should compile and keep its current behaviour: a horizontal list, 25dp spacing between items but none after the last, thumbnails loaded into each picture, and a placeholder toast when a picture is tapped.

Right now the holder sets up a LinearLayoutManager and calls b(HORIZONTAL) on it. It attaches the spacing decoration with recyclerView.a(...) and, inside getItemOffsets, gets the adapter position with parent.d(view). Those single-letter names are unclear and do not match the public support-library API. The intent is plain from the context: set the orientation, add an item decoration, get the child's adapter position. So I map each call to setOrientation, addItemDecoration and getChildAdapterPosition. I keep the decoration logic exactly as it is: a right offset of 25dp for every position except itemCount - 1.

The component accessors need the same treatment. Sibling view holders (the topic, video-history and view-pager ones) are moving from getImageLoader() to getImageDisplayer(), and GiftsViewHolder is moving to getImageDisplayer() on CommonComponents. For consistency the thumbnail display here goes through ActivityComponents.getComponent().getImageDisplayer(). The toast for a tapped picture moves from getToastHelper().show(context, ...) to getUiHelper().show(context, ...). I still need to confirm that the UI helper has a show(Context, String) overload with the same toast behaviour. The item click listener and the stale-position caveat noted beside it stay as they are.

I am not changing behaviour, so the test is mostly that the module compiles. A quick instrumentation or manual check should confirm three things: items lay out horizontally, the last item has no trailing gap, and tapping a picture still shows the placeholder message while tapping elsewhere on the row still reaches mOnItemClickListener. Other callers of the old accessor names probably need the same rename, and I should search for them.